The zoomable image view and the deck pager call each other through opaque static helpers with numbered names. These hide simple actions like scheduling an animation frame or setting a field. They make the gesture and animation code hard to follow and maintain. Callers should express those actions directly, with the same behaviour.

Today the gesture listener for the zoom view starts a fling or a double-tap zoom by calling ZoomImageView.access$2300. That helper only forwards to view.postOnAnimation. Fling and DoubleTapZoom reschedule themselves through the same helper. DeckViewPager has similar helpers, access$1600 and access$1900, that just assign touchTarget and targetTouch. TowerScrollView's access$1800 is also a wrapper: it ignores its argument, clears dragging and returns false. Before I delete that last one, I still need to check whether anything calls it. The helpers add indirection and nothing else. postOnAnimation is a public View method, so callers can use it directly. For the pager, targetTouch needs package visibility so DeckGestureListener can set it.

Behaviour should not change. The same runnable gets posted at the same points, so fling cancellation and the double-tap return value stay as they are. I am renaming DeckGestureListener's this_ field to pager while I am here. A test should pin two things: flinging and double-tap zooming still animate to completion and leave the state NONE, and a long press still cancels the touch target and clears it.